Several method-call paths in the SSO auth plugin break at runtime. The auth-token URL lookup hands the token step the wrong kind of value. The first identity load ends with the wrong result extractor. Sign-in, both `signInV2` and `silentlySignInV2`, reads the account id by assuming a concrete provider class. Each path should deliver its real value to its callback.

In the URL path, `urlTask` goes through `LongListUtils.submit` on `urlHelper.first`, and its future then feeds `tokenStep`. The task probably returns a future of its own, as an async callable does, like the ones `AsyncBuilder.run` passes to `submitAsync`. If so, plain `submit` wraps a future inside a future, and `tokenStep` gets that wrapper instead of the URL. I'll switch to `submitAsync` and keep the same executor for both the task and the token step, as the comment says. In the identities path, `firstLoad.finishWith` uses a generic `ResultExtractor`. It probably doesn't match what the load chain produces, so I'll use an extractor written for load results. That class still needs a look to confirm it maps the last load value to the identities result.

In the sign-in path, the code casts `tokenProvider` to `ConfigHolder` and reads `.value` directly. That throws if the store is any other `ConfigStore2`. Calling `provider.get()` goes through the store's own accessor instead.

Tests should check three things. The `getAuthTokenUrl` callback receives a plain resolved value, not a future. The identities future completes with the extracted result. Sign-in fetches the account when the provider is a `ConfigStore2` that is not a `ConfigHolder`.